The device provider factories in the DI layer implement a cryptic interface, c.c.b_2, and call an unclear helper, android.support.v4.app.b_2.a, for null checks. They should use the standard Dagger factory interface and null-check utility, so the injection code reads clearly and lines up with Dagger conventions.

Right now BaseDeviceFactory implements c.c.b_2. Its get asks deviceProvider for a BluetoothDevice2 and passes it to module.provideBaseDevice. Then android.support.v4.app.b_2.a checks the result with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does, and the helper sits in a support package that has nothing to do with dependency injection. The message text makes clear the helper is just a non-null precondition. That means dagger.internal.Preconditions.checkNotNull fits, and dagger.internal.Factory is the right interface. I'm keeping the message text word for word, so any failure reports the same thing as before.

The same swap has to happen in the sibling factories: ManagerFactory, ProductFamilyIdFactory, the dashboard providers, and the ICS module factories that import injection.Factory today. This class stays a raw implementation, the same way the other c.c.b_2 implementors are migrated, so @SuppressWarnings("unchecked") stays. I still need to check whether anything else references c.c.b_2 or b_2.a before those can go. A test should pin down two things: get returns the module's object, and a null from provideBaseDevice throws with that exact message.